The Google Play billing manager is hard to read and review. Local variables carry cryptic names like `r`, `rs`, `sl`, `gson1`, `jo`, `s`, `aBoolean`, `ps` and `pt`. In the order-verification path, a variable called `message` actually holds the product field. There are unused locals, and a comment sits at column zero. Please clean up the naming and remove the dead code so the purchase, product-list, subscription and order-request paths are easier to follow and safer to change. Nothing the game receives through callbacks should change: names, payloads and ordering stay the same.

The manager works, but nearly every block uses throwaway names that hide what the values are. The product-list and sub-list handlers build a `Gson` called `gson1` and a list called `sl`. They parse each `SkuDetails` original JSON into a temporary `obj` and then serialize the list. The inapp result is held in `INAPPListJson`, which reads like a constant. Both launch-billing sites store the `BillingResult` in `r` and its code in `rs`. The subscription check reads `autoRenewing`, `purchaseState` and `purchaseTime` into `aBoolean`, `ps` and `pt`. In `verifyOrder`, the value read with `getString("product")` is named `message`. That is actively misleading, because it is what gets sent with `paidError`.

The fix is renaming, not restructuring. I use names that say what the value holds: `gson` and `skuJsonList`; `inappListJson`; `launchResult` and `launchCode`; `autoRenewing`, `purchaseState` and `purchaseTime`; and `info` and `orderId` in the `verifyList` loop and `info` in `reportAfterVerifySuccess`. In `verifyOrder` I rename the value to `product`. I fold the single-use `obj` directly into the `add` call. I also re-indent the "Launch the billing flow" comment to match its block. The log text "INAPPListJson==" stays exactly as it is, so anyone grepping logs sees no difference. The callback keys "productList", "subList", "subsAvailable", "startTime" and "paidError" are untouched.

The four HTTP helpers, `createOrder`, `verifyList`, `verifyOrder` and `cancelOrder`, each declare `URL r` only to call `openConnection` once. I inline `new URL(...)` into that expression. The exception behaviour is the same, because the construction stays inside the same `try`. In `createOrder` there is also an `int code = httpConnection.getResponseCode()` that is read after the body and never used. I drop it. The connection probably already resolved its response code when the input stream was chosen. I still want to glance at that branch to confirm the removal doesn't change which stream is read.

One substitution is slightly more than cosmetic. The token parsing loop casts `jsonArray.get(i)` to `JSONObject`, and I switch it to `getJSONObject(i)`. For well-formed input this is identical. For an element that isn't an object, the cast throws `ClassCastException`, while `getJSONObject` throws `JSONException`. I need to check what the surrounding `catch` handles. If it catches only `JSONException`, malformed input would now be handled there instead of propagating, which I consider an improvement, but it is worth knowing. I won't convert other `get`/`opt` calls. The existing choices between `getJSONObject` and `optJSONObject` affect failure behaviour, and changing them belongs in its own change.

The two comments about `getBoolean("autoRenewing")` and about reading `product` before checking `code` describe behaviour this cleanup does not touch. I leave those lines' logic as is and only rename around them. Any change to how those failures are handled is a separate decision that shouldn't hide inside a rename.

Since the goal is zero behavioural drift, tests should pin down outputs, not internals. Feeding a fixed set of `SkuDetails` JSON strings should produce byte-identical "productList" and "subList" payloads. A subscription purchase JSON with `autoRenewing` true should still emit "subsAvailable" "true" and "startTime" with the purchase time. A verify response with a non-200, non-201 code should still send the product field to "paidError". The token-list parser should yield the same type/token pairs for a valid array.